The channel resource source fields have names that do not match what they hold: `url`, `key`, `path`, `checksum` and `mirrorUrl` actually carry the background image, small icon, label text, bind text and text color. Channel item setup reads confusingly and is easy to misuse. The fields should be named for what they contain.

Today `ResourceResponse.Source` exposes `url`, `mirrorUrl`, `path`, `checksum` and `key`, plus `hasKey` and `hasUrl`. The channel item code shows what they really are. It loads `key` as the small icon and `url` as the large drawable, uses `path` as the label text, falls back from `checksum` to that text for the name, and passes `mirrorUrl` to `Color.parseColor`. Reading `Color.parseColor(source.mirrorUrl)` invites bugs, so I'll rename the fields to `background`, `color`, `text`, `bindText` and `smallIcon`, and the flags to `hasSmallIcon` and `hasBackground`.

This is a pure rename. The constructor keeps its argument order, so callers that pass arguments by position keep working, but each one probably still needs a check. The copy loop in `ResourceResponse` and `ChannelScreensTest` have to move to the new names. Fallbacks stay as they are: the default icons by `LoginType`, the `type.name()` text, and white as the default color. The existing test waits until both copied files exist, and it should still pin that after the rename.